FlowLayout sometimes leaves a row emptier than it should be. When it picks which children to place in a row, it stops picking as soon as it meets a child too wide for the space left, so smaller earlier children that would fit are dropped.

The row packing works like a knapsack. memorizedSize[itemNum][width] holds the best total size reachable using the first itemNum items within width. The backtrack then walks from the last item down, starting with lastWidth at availableWidth. An item is marked in selectedItems when the table entry equals the entry without that item plus its size. The trouble is the early exit: as soon as lastWidth < sizeArray[itemNum - 1], the loop breaks. The table itself was built to allow skipping an item that does not fit and still using earlier ones, so the break throws away selections the table already accounts for. One wide item in the middle can cut off every narrower item before it.

The fix is to continue past an item that does not fit instead of breaking. That item is left unselected and lastWidth stays as it is. The out-of-range guard is still needed, because without it lastWidth - sizeArray[width] could go negative. I also need to reword the comment above the loop. A test should place a wide child after some narrow ones and check that the narrow ones are still selected.